The test that checks the example project holds every point type also requires the Example.ppc copied into the app's files directory at startup to match the example maker's current output byte for byte. That ties an unrelated test to the shipped asset and to startup side effects. It should check only point-type coverage.

Right now exampleHoldsEveryPointType builds ProjectMaker.example(), then uses assertArrayEquals to compare maker.toBytes() with the bytes of Example.ppc read from app.getFilesDir(). Only after that does it check that every entry in maker.types() has a matching type + "Point" class. The byte comparison assumes Application.installExamples has already run when the test starts. It also assumes the checked-in asset has been regenerated after every change to the maker's output. If either assumption fails, the test fails, even though the point-type coverage it is named for is fine.

I'll drop that assertion and keep the test focused on what its name says. That leaves assertArrayEquals, java.io.File and java.nio.file.Files unused, so their imports go too. Whether the asset still matches the maker's output may deserve its own check somewhere else. That still needs a look. What remains should pin down that the example contains one point of each type that maker.types() lists.